The playback test stops after checking that Play starts the media player, so the Close action goes untested. Close should stop the service, clear the shared radio service reference and remove the foreground notification before the app exits. A test needs to cover this without the exit killing the JVM.

The test in PlaybackTest presses Play and asserts that service.mediaPlayer is playing, and ends there. Close probably tears down the radio service and then calls exitProcess. The exit is why the test stops short: under Robolectric, a System.exit from Close would end the whole test JVM rather than failing or passing the test. I still need to look at Close's handler to confirm the exit code and the teardown order.

To intercept the exit I'm installing a temporary SecurityManager. Its checkExit throws a SecurityException that carries the status, and its checkPermission allows everything else, so Robolectric keeps working. It has to be removed in a finally block so later tests are unaffected. SecurityManager is deprecated, which needs a suppression, and I also need to check that the test JDK still allows setting one at runtime. The test should assert that the exception message is "exit 5", that BaseFragment.radioService is null, and that the service's lastForegroundNotification is null. Together these show the cleanup happens before the exit.